The helper called around the outward SMS step, once before SendOutwardSMSActivity launches and once when its result comes back, is named just J. Nobody reading these callers can tell what it does. It should have a descriptive name so the SMS binding flow reads clearly.

Across the SMS binding flow, every screen calls e0_2.J with 1 just before starting SendOutwardSMSActivity, and all but SetMPinActivity call it with 2 in the onActivityResult branch for "launchSendOutwardSMSActivity". That holds for this activity's launchSendOutwardSms and its result handler, and likewise in YesBankActivity, DepositsFragment and the others. The single-letter name hides the call's purpose. The integer appears to pick the stage, but its meaning is not named here. I am giving the method a name that says it shows an SMS status toast. I am not splitting it into two methods or replacing the int with an enum, because that would change every call's shape. A pure rename keeps the arguments and behaviour the same.

Because this is a rename, every caller has to move together, including callers in files I have not opened yet. Some call sites use the full path androidx.media3.extractor.e0_2 and others import e0_2, and both forms need updating. I should also check for any reflective or string-based reference to J. A test does not need new logic. It should confirm the project compiles, and that launching the outward SMS flow and returning from it still shows the same toasts as before.